The spot audio player misbehaves in several ways. Opening a spot stalls the screen while the network stream loads. If the audio cannot be reached, the user gets no message and the controls still look usable. After leaving the player and coming back, playback does not reliably carry on. The one-second timer keeps running after the screen closes. Going to the collection kills the whole app instead of only closing the player. A picture whose download drops partway stays on the card as a broken file. Each of these should behave sensibly and be covered by tests.

Today `SpotVoiceActivity` calls `play()` from `onCreate`. If that throws an `IOException`, it only prints the stack trace, so the user sees nothing and the buttons stay as they were. There is no error listener on the `MediaPlayer`. `mTimer` schedules a task every 1000 ms and nothing cancels it. The handler reads `mediaPlayer.getCurrentPosition()` on every message, so any message that arrives after the player is released fails. The collection and scenic buttons start the next screen on one worker thread and call `System.exit(0)` on another. Those two race, and in tests the exit call is simply blocked. `ScenicActivity` search and `ZOFeedbackActivity` send also do network work on the main thread.

For the player, `play()` first disables play, forward, rewind and the seek bar, and leaves them off until a source is prepared. Preparation itself probably needs to become asynchronous so `onCreate` returns at once; I still need to check the rest of `play()`. A failure shows "音频加载失败" in two places: in the `IOException` catch blocks and in a new `OnErrorListener`. The listener returns true so the error is not mistaken for a finished track, and it turns the controls off. The timer is cancelled in `onDestroy`. The handler returns early when `mediaPlayer` is null, which covers messages that arrive after release. The `System.exit(0)` thread goes away, and the worker calls `finish()` after starting the next screen. Only the player closes and the app keeps running. I prefer that to keeping exit and ordering the two threads, because killing the process is never what the user asked for.

Elsewhere, `MusicService` moves its directory fields into each download's run method, so downloads running at the same time do not overwrite each other's paths. `FileService.PicSave` has to delete the partial file when the stream breaks. That still needs a look in its own file.

In this test class, I split the intent building out of `player` into a `spot` helper, so one test can drive the activity lifecycle itself through `Robolectric.buildActivity`. The existing navigation test loses its "exit is blocked" note and asserts `p.isFinishing()` after the collection click.

The new tests:
- **Stream loading.** With a media-info provider that takes 500 ms to prepare a 60 s track, opening the player must return in under 500 ms of uptime. After idling 500 ms the duration must read "01:00".
- **Load failure.** An `IOException` registered for the data source must produce the toast, and `playBtn` must be disabled.
- **Leave and return.** With invalid-state behaviour set to EMULATE, as on a device, the test presses play, idles, runs pause/stop/restart/resume, presses play again and waits for a real timer tick. `playtime` must read "00:03". The test then finds the new `Timer-` thread by comparing against the threads present at the start, destroys the activity, and expects that thread to end within a join of up to 5000 ms.
- **Cut-off picture.** A local `ServerSocket` promises a Content-Length of 5000 but sends only four bytes. It waits until "cut.png" appears, then drops the connection with a zero linger. `PicSave` must throw, and the file must be gone.

A few edge cases. The timer test relies on `Timer-` thread naming and real sleeps, so it is somewhat timing-sensitive. The 5 s join keeps it from hanging. The cut-off test has to handle both cases: the file already exists when the connection drops, or it does not exist yet. That is why it polls before it closes the socket.